In the lazy content renderer, the picker launcher is handed the permission name list when it should get the accepted document MIME types. The effect is that users who pick a lesson document see the wrong filter or request. The timetable day list also relies on an outdated key helper, when it should use the schedule one that other screens now share.

Right now, variant 0 of `LazyContentRenderer` takes the int from `obj` and passes it to `Y_2.j`. Then it calls `e` on the `e.h_2` launcher held in `first`, passing `PermissionNames.PERMISSIONS`. That launcher probably opens a document picker for lessons. If so, the argument it wants is the MIME type filter, `LessonUiKt.documentMimeTypes`, and not a permission array. I'm fixing the argument itself. Adding a cast or a wrapper would not help, since the launcher's input contract is what decides the right value. I still need to confirm that `LessonUiKt.documentMimeTypes` has the array type the launcher expects.

The timetable branch has a separate problem. When `sortedWith` is non-empty, it builds the item key with `EntryKeyLambda(day, 2)`. Nearby code is moving to new names, for example `AdsProSidebarKt` to `SidebarUiKt` and `AppState` to `AppViewModel`. In line with that, I'll switch to `app.alarm.ScheduleFunction` using the same `(day, 2)` arguments. I'll also update the import and keep the local variable name, so `IndexedItemMapper(17, …)` gets the same value. The empty-list branch stays as it is. Tests should pin down two things: the launcher receives the document MIME types, and day entries keep stable, unique keys.